The Chinese and full-width text in this activity's Java source is written as \u escape sequences, so maintainers cannot read the log message or the file chooser title without decoding them. The source should show these characters directly, with no change to what users see.

In YfWebActivity, the closeActivity log call and the Intent.createChooser title for the ACTION_GET_CONTENT picker both hold text as \u escapes. The escapes are the full-width parentheses in the log line and the chooser title 选择操作. Java turns these escapes into the same characters at compile time, so nothing is broken at runtime. The only problem is readability: someone reading or searching the source sees hex codes, not words. Writing the literal characters keeps the compiled strings identical.

The real risk is encoding. The file must be saved as UTF-8, and the build must compile with UTF-8 source encoding, or the literals will turn into mojibake. That setting still needs a look. Other files probably get the same cleanup. A check should confirm that the chooser title still appears as 选择操作 and that the log text still comes out unchanged on a device.